The switch statements in GameData have a trailing comment on almost every case label that repeats the case number as an escaped character literal, such as '\002', '\b', '\t', '\f', '\r', '\016', or '2' for case 50. These comments carry no meaning for screens, menu sub-states or ranks. They are noise, and some look like real escape sequences, which could mislead a reader into thinking the cases are about characters. I want those label comments gone across the file, with behavior left exactly as it is, so the switches read as plain integer dispatch.

GameData switches on integers in several places. One is currentScreen, which picks sprite pages, sprite counts and track priorities for screens 2 through 25 and 50. Others are MainCanvas.subState, in the menu, options, results and name-entry update and draw methods, and MainCanvas.rank, which picks a track after the results count-up. Nearly every case label carries a comment like // '\003' or // '\r'. That is just the label value rendered as a Java char literal. It says nothing about what the case does, and where real explanatory comments exist they sit on separate lines above or inside the case bodies.

The annotations hurt more than they help. Seeing '\b', '\t', '\f' and '\r' next to cases 8, 9, 12 and 13 suggests backspace, tab or carriage-return handling, and nothing in these switches is about characters. Case 50 is labelled '2', which reads like the number two and contradicts the label beside it. Anyone scanning the screen table has to mentally discard these comments on every line.

I'm going to delete only the trailing comment on each case line and leave the case values, their order, fall-through groupings like 7/8/9, 17/18, 0/1/8 and 50 with default, and every body untouched. Replacing the comments with meaningful names or turning the numbers into constants is tempting. But the code gives no settled meaning for many screen and sub-state numbers, and introducing names would be guesswork and a much larger edit. Removing the noise is the honest, minimal step. The real explanatory comments, such as the notes on screen 5 sounds, the main menu layout, the level grid and the rank-to-track mapping, stay as they are because they document behavior.

The edge cases are mechanical. I have to make sure each fall-through group keeps all its labels, that no label loses its colon, and that the nested switch on rank inside the results sub-state 2 is handled with the same care as the outer ones. Case 50 must stay grouped with default so screen 50 still only clears showLoadingBar. The update and draw switches for the same sub-states, such as menu states 0 to 9 against draw groups 0/1/8, 2/3, 4/5 and 6/7, must keep their pairings.

The same kind of leftover marker exists elsewhere. In the string table loader, loadStringTable carries a // end if after a closing brace, and I'll drop that too so the cleanup is consistent. I'm not changing anything else there. It's worth a quick search of the project for other // '\ label comments, though I'll keep this pass to these two spots.

Because nothing executable changes, the check is that the class compiles and behaves identically. A useful test would drive each currentScreen value and assert that spriteCount, pageRefs and showLoadingBar are unchanged, including screen 50 and an unlisted value hitting default. It would also step the results sub-state 2 with each rank from 0 to 5 and confirm the chosen track stays 4, 3 or 2 by pair. A diff of compiled output, if available, would be the strongest confirmation that only comments went away.